In the day's alarm dialog, when I set a time for the second alarm and then tick the box that puts it on the day before, the time I picked is lost. The alarm moves to the previous day, but not at the hour and minute I chose. Whatever order I use, picking the time and ticking the day-before box should give an alarm on the previous day at exactly that time.

In the month view, the alarm dialog for a day has a second alarm with its own time field (txtSecondAlarmTime) and a day-before toggle (llSecondBefore). The existing test only ticks the toggle and checks that getSecondNoteAlarmTime lands on the 19th when the day is the 20th. It never checks the time of day, so a lost time goes unnoticed. My guess is that the toggle handler rebuilds the second alarm's timestamp from the day's date, or from a default time, rather than from the value the picker stored. That would explain why a time chosen first gets overwritten. I still need to read the handler to confirm. The fix I want is to move the stored alarm back by one calendar day while keeping its hour and minute. Rebuilding the time from scratch is the thing to avoid. Turning the toggle off should move it forward a day the same way.

For the test, I extend the existing month-view alarm test. It opens the second alarm's time field and drives the TimePickerDialog to 5:45, confirms with the positive button, then ticks day-before and saves. It asserts day 19, hour 5 and minute 45, alongside the existing check that the first alarm stays on the 20th and that the day's alarm indicator is visible.